For link-style attachments (previewType 1) in the classwork assignment list, the displayed name comes from fetching the linked page's title while pages load. That is slow, depends on the network and copes poorly with a missing URL. The name should come straight from the attachment URL, as intended.

Today, when the data source maps each message into an AssignmentUI, every attachment with previewType 1 gets its fileName from AppUtils.fetchPageTitle(it.url). That is probably a per-attachment network call made inside the paging load, so each page waits on remote pages and breaks offline. The existing comment already says the name should be taken from the attachment URL. So I'll resolve the name locally from the URL string with the resolveUrl extension in app.util. I'll use orEmpty() first because url may be null, and an empty string must not crash. The name has to be derived from the string only, with no network request. Other preview types keep their own fileName.

I'll also build the updated attachment through AttachmentUI.withFileName instead of copy, probably to keep that construction in one place. The list view model is being rewired to the factory's dataSourceLiveData, invalidate and cancelJobs at the same time, and those call sites still need a look. A test should check three things: a previewType 1 attachment gets a name derived from its URL, a null URL yields a sensible result without throwing, and other preview types keep their original fileName.